The editor's tool and gesture classes have misleading names. The tool that places a point where the finger lifts is called a "wall" drawer, and the listener that handles panning, pinch-zoom and the magnifier is just "TouchHandler2", which is easy to mix up with TouchHandler. Please give both descriptive names that say what they actually do, and update the point view and its public method for switching to that tool, so the editor code reads clearly.

PointView holds a TouchHandler2 as its gestureHandler, built in the constructor, and offers useWallDrawer(), which installs a WallDrawer and invalidates. WallDrawer's own doc comment says it places a point where the user lifts the finger. TouchHandler2's doc says it handles panning and zoom and shows or hides the magnifier. Neither name matches its job, and "2" says nothing beside TouchHandler. So I'm renaming the classes to PointDrawer and PanZoomTouchListener and renaming the switcher to usePointDrawer(). Behaviour stays the same: same constructor arguments, same invalidate call, same pinch and touch-slop logic.

Callers of useWallDrawer() elsewhere, probably toolbar or activity code, must move to the new method name. I'm renaming rather than adding a deprecated alias because it is simpler and any missed caller fails at compile time. The restore path needs more thought. It compares a stored drawerName against each tool's Class.getName(). A name saved before the rename no longer matches any branch, so that tool is not restored and the current drawer is left as is. That is probably harmless for transient instance state, but I should check whether drawer names are persisted anywhere longer-lived. A test should save state with the point tool active, restore it, and check that the point tool comes back. It should also check that the switcher still installs a tool that places a point on finger lift.